The account router's destination serializers don't build. Every place that creates the object serializer for a Config destination passes the bare type name (AboutUs, Auth, AuthTv, Main, SettingMain, Updates) where the singleton value is expected. The sealed-class provider for Destination also uses kotlinx.serialization internals without opting in to them. Until this compiles, account navigation state can't be saved or restored. I want all six destinations to serialize and deserialize as their single shared instance, with the existing serial names left unchanged so that previously saved stacks still decode.

Right now ConfigSerializerProvider builds a SealedClassSerializer for Destination. It has a subclasses array and a subclassSerializers array that are paired by index, and each entry is an ObjectSerializer built from a serial name, the type identifier and an empty annotation array. The rest of the code reaches these destinations as singletons through an INSTANCE member; AccountRouterImpl, for example, matches on AuthTv.INSTANCE. So the bare type name is probably not a value of the right type where ObjectSerializer wants its object, and that is what breaks the build. The fix is to pass AboutUs.INSTANCE, Auth.INSTANCE and so on. I could instead turn these types into Kotlin object declarations so the bare name works, but that would ripple through every call site that already uses INSTANCE. Matching the existing access pattern is the smaller and more consistent change.

SealedClassSerializer and ObjectSerializer are internal serialization API. I'll put a single @OptIn(InternalSerializationApi::class) on the provider object, which covers both uses in one place. That keeps the scope tighter than a module-wide compiler flag and is less noisy than annotating each call. The six per-type providers (AuthSerializerProvider, MainSerializerProvider and the others) make the same mistake and need the same INSTANCE fix. I still need to check whether they also need the opt-in to build cleanly.

Two things must not change: the order of the six serializers, because pairing is by index, and the serial name strings, so that stored navigation stacks keep decoding. A test should round-trip each of the six destinations through the Destination serializer and assert that the decoded value is the same INSTANCE and that the encoded type name matches the expected string. That would catch any index mismatch between the two arrays.